Several fields on the unit class have names that say the wrong thing. The flag that picks left- or right-facing sprites, shot templates and close-range boxes is named as if it marked the enemy side. The flags that hold pending movement and attack requests from key input carry names like visible, dead, paused and facingLeft. Two canvas fields that hold the current campaign and level are named as unused. Each field should be named for what it holds, and game behaviour should stay exactly as it is, so that this code stops misleading the people who read it.

In the shooting code, the phase switch picks the Left template (walkLeft, jumpLeft, fallLeft, deathLeft) when `playerUnit.enemySide` is true, and the Right one otherwise. The close-range box is half the unit's bounds, and it moves over by its own width unless `enemySide` is set. So that flag is plainly the unit's facing direction. The Unit animation code probably uses it the same way, choosing left sprites and negative move speeds. The name suggests allegiance, which is wrong.

The obvious name for it is `facingLeft`, but Unit already has a field by that name. Judging from the key-release handling and the probe comment in GameWorld, that field holds the "move left" request. The same goes for `visible`, `dead`, `paused`, `inRange`, `attacking` and `selected`, which are really right, up, down, attack and jump requests. So I first rename those to request-style names, and only then give the freed `facingLeft` to the old `enemySide`. All of these are booleans, so the compiler will not catch a half-finished rename. A leftover read of the old `facingLeft` would silently take on the new meaning. I need to check every use site of each name, not just the ones the build breaks on. Renaming alone is the right scope. Nothing in this file's logic changes: the offsets such as centerY - 19 and - 24, and the phase 2 right-facing centerX - 12, stay as they are.

The tests read fields by string through reflection, so every `"enemySide"`, `"inRange"`, `"unusedCounter"` and `"unusedIndex"` must be updated, or they fail at run time rather than at compile time. The existing checks already cover what matters: a player with the facing flag false shoots to the right and downs the crawler, the close-range evade and attack test still trips the hunter's attack request, and campaign and level unlocking still works.